Every framework currently shares one CLSID_Type value. Calling setCLSID_Type on one JActiveFramework changes the value for all others. That is wrong when several frameworks are loaded side by side. Each framework instance should keep its own CLSID_Type, and setting it on one should not affect another.

CLSID_Type is declared as a public static String on JActiveFramework. setCLSID_Type writes to that static field, so every instance reads whatever value the last caller set. The javadoc on the setter admits this: setting it on one framework changes it for every instance. The type is per-framework configuration, so sharing it is the bug itself. Documenting it does not fix it. I will make the field an instance field and drop the warning comment, since the setter becomes correct as written.

The same declaration appears in another copy of JActiveFramework, which needs the same fix so the two stay consistent. Making the field non-static breaks any code that reads it as JActiveFramework.CLSID_Type from a static context. I still need to search for those call sites and change them to go through an instance. A test should create two frameworks, set different CLSID_Type values on each, and assert that each keeps its own value.